Table cells marked fixed with a plain boolean `fixed` (not "left") stay put while the table scrolls horizontally, instead of sticking to the left edge. Cells inside list-item fixation containers can also fail to stick. Both should pin to the visible left edge as the table scrolls.

The scroll handler in the td component translates a fixed cell by the container's scroll offset. It only does this when `props.fixed == "left"`. A boolean `fixed` of true reaches neither the left nor the right branch, so the cell gets no transform. That is probably why a collapsed table with boolean-fixed cells shows the `l-td--fixed-left` class but never moves on scroll. Treating `true` as left matches how the class is already applied. This is a small widening of the left condition rather than normalising props elsewhere. The "right" branch stays as it is.

There is a second problem. `getFixationCon` walks up parents and compares `tagName` against `"list-item"` in lowercase, while its sibling entry is uppercase `"SCROLL-VIEW"`. The tag name is probably uppercase, so list-item containers never match. I'll use `"LIST-ITEM"`.

The test should scroll the table to 40, let it idle, and assert that a boolean-fixed cell gets `translateX(40px)`.